The film list screen sits on an older fragment base whose lifecycle hooks (onRestoreState, onViewReady, initFragment) are going away. It should follow the same base and standard lifecycle as the other menu screens, so it still builds, shows its menu and keeps its state when the host is re-created.

Today FilmListFragment extends BaseFragment and sets itself up through onRestoreState and onViewReady, calling initFragment before it captures hostActivity and its arguments. The fragment base is being rebuilt on the support Fragment with the standard onAttach, onCreate and onActivityCreated callbacks, so those custom hooks will not exist. LotteryStatisticFragment already shows the pattern I want: it extends BaseMenuFragment, overrides onActivityCreated, calls o() to retain the instance, then reads hostActivity and getArguments(). I'll do the same here rather than rebuild the old hook names, because every other screen is moving to the standard callbacks.

Both overrides must call super. The new base's onCreate runs the a(Bundle) hook and its onActivityCreated runs c(). hostActivity is set only when the host is a SherlockFragmentActivity, so the existing null check on activity still matters. FilmSearchFragment needs the identical change, including its hideKeyboard comment. I still need to confirm that BaseMenuFragment builds on the rebuilt base. A test should check that the fragment is retained after onActivityCreated, and that a list that has loaded pages is not reset to -1 after re-creation.